Suspend lambdas such as SoundFileResolver compare their result against a suspension marker reached through an opaque class, UY0, instead of the standard Kotlin coroutine intrinsic. Please have them all use the library's own suspension marker, so the state machines read clearly and stay consistent with the coroutine runtime.

Right now invokeSuspend in SoundFileResolver takes its suspended sentinel from UY0.COROUTINE_SUSPENDED and keeps it in a local alongside the label check. UY0 is an unclear name, and it hides what the value really is: the coroutine runtime's suspension marker. Kotlin exposes that marker directly as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I want to import it and assign that to suspended, leaving the rest of the state machine alone. Inside a Kotlin file, the top-level COROUTINE_SUSPENDED property is the natural choice over the enum.

This has to happen in every coroutine class that uses the UY0 form. That includes DelayedInvoker, StartupCoroutine, CheckUpLoader and the `!=` check in CoroutineJobBase. The Java classes won't use the Kotlin property, so they switch to CoroutineSingletons.COROUTINE_SUSPENDED. Once nothing references UY0 any more, it can probably be deleted, but I still need to confirm that. A test should pin down one thing: when a suspending call returns the standard marker, SoundFileResolver still suspends, and it does not treat the marker as a real result.